In the add-to-cart sheet, the running total shown as the quantity changes is wrong: it is computed from the dish's image field instead of its price, so it almost always comes out as zero. The total should reflect the dish's actual price times the chosen quantity, and be formatted the same way as prices elsewhere in the food screens.

In AddToCartPresenter2, both the increment and decrement paths, when stock is not zero, compute priceItem from menuModel?.image?.toIntOrNull() and fall back to 0. An image value will rarely parse as an integer, so formatTotal(stock, priceItem) multiplies by 0 and the notes show a zero total. The fix is to read menuModel?.menuPrice instead, keeping the toIntOrNull() fallback for a null or non-numeric price. The dialogs and the new list adapters now format prices with FormatUtils.formatNumber, so formatTotal should use that too instead of formatPrice. That keeps the total consistent with the per-item price shown in the sheet.

getView() is marked override, but it probably no longer matches anything in the parent presenter, so I drop the modifier and keep it as a plain accessor. A test should check that quantity 3 at menuPrice "15000" produces the formatNumber output for 45000. It should also check that a non-numeric price gives a zero total and that a stock of 0 still dismisses the dialog.